AuthInterceptor checks for an unauthorized reply with a bare 401, and it posts to the unauthorized bus a boxed Integer local named num that is declared at the top of intercept. Both branches of the switch do this. The goal is a cleanup that makes the status code's meaning obvious where it is used and drops the stray local. Behaviour must not change: a 401 reply is still posted to the bus and still returned to the caller unchanged.

Today intercept declares Integer num = 401 before the switch on kind. Both branches then compare response.code () against a literal 401 and offer num to ApiClient.unauthorizedBus. So the same value has two spellings, and the local exists only to be boxed and offered. I want a single named source for the value. The JDK already has one in HttpURLConnection.HTTP_UNAUTHORIZED. I prefer it over a new private constant in this class, and over keeping num, because it names the meaning directly. It needs only an import of java.net.HttpURLConnection.

The bus still receives the same value, 401, because the int is autoboxed where num was boxed before. The comparison is an int-to-int check, as it was. The duplicated branches for kind 0 and kind 1 stay duplicated, since merging them is a separate decision. In ApiClient I am also tidying getAuthorization, so that it reads the password from preferences and returns authHeader directly. A test should confirm that a 401 response, for both kinds, produces one offer of 401 and returns the same response object. Any other code should produce no offer.